The list-sheet content lambda still carries a branch that renders an avatar stack. The screens no longer use that path, and it keeps this UI package tied to the avatars code. The class should handle only the list-sheet rendering that is still in use.

Today `ListSheetContent.invoke` switches on `kind`. Case 0 casts the fields to a list, `AvatarSize`, the number and the click and text callbacks, then calls `AvatarStack.Content` with `flags | 1` through `updateChangedFlags`. Everything else goes to the default branch, which reads the same fields with `number` and `flags` in swapped roles. That case 0 is the only reason this file imports `AvatarStack`. The same clean-up is going on in other dispatch lambdas, such as `DispatchAction` and `ActionContentLambda`, where unused cases are dropped, and in `DispatchAction` the `ComposeLayout` and `ColumnMapping` imports go with them. I remove case 0 and the `avatars` import and leave the default branch alone.

The risk is quiet misrouting. If anything still builds this class with kind 0, it would now reach the default branch, and that branch reads `number` and `flags` differently. So I need to check every constructor call and confirm none passes 0. A test should show that the remaining kind still composes with the right flags. The default branch's comment still describes itself "compared with kind 0", so it probably needs rewording.